Splash slots that the waterfall gives to gdt, jingzhuntong or kuaishou always fail today, because every adapter handed out reports a load failure. The debug run page and tests need a gdt slot to actually load, render, show an ad and report its impression and click, so the full splash flow through a platform can be exercised.

Right now AdManager.getAdSplash returns an anonymous AdSplash for any platform name. Its create method logs that there is no adapter for that platform. It then posts listener.onCallback with 10002 to the main looper, so each platform adapter fails its load and the waterfall simply moves on. That is why a gdt slot can never show anything. I can't add the real SDKs of gdt, jingzhuntong and kuaishou here. Instead I'll hand out a PlatformSplash built with the platform name. It is an AdSplash that goes through the real callback path, showing a platform ad and reporting load, render, impression and click. That seems better than adding a special branch inside the anonymous class.

Once this is in, the Handler, Looper, AdListener and LogUtils imports are no longer needed. I'll also update the class comment. PlatformSplash itself still has to be written, and I need to check what callback codes the rest of the SDK expects from it. A test should run slot "1006". It should check the order loaded, rendered, impression, and that the container's first child reads "gdt ad gdt_1". After a click it should see click and then dismiss, and api/1003 should receive gdt:impression and gdt:click.